In the relaxed LP in OnlineGlobalLPRelaxed, flow can travel over an FSO link whose existence variable stays at zero. The relaxed "exists" values then fail to show which links the routed traffic actually depends on. Flow on each FSO link should be bounded by the link's capacity scaled by how much of that link exists. That way links carrying traffic are opened in proportion to their use.

At present, the loop over FSO links creates an edgeExists variable for each fSOLink and records it in fSOLinkToExistsVarMap. As far as I can tell, nothing ties the link's flow variable to that exists variable. The solver is therefore free to push the full demand across a link while edgeExists stays at zero. The returned exists map is then meaningless for choosing links. The natural coupling is flow ≤ capacity · exists. I take the capacity from fSOLinkToTrafficCapacityMap and convert it with OnlineTrafficEngineering.valueInMbpsOfTrafficString, so the units probably match the Mbps demand values. I add it as one linear constraint per link in the same loop, named with the link for debugging.

A test should build a minimal graph. Node 0_0 demands 5Gbps and can reach gateway 0_1 only through a 10Gbps link. In that case exists on that link must come out at least 0.5, within a small tolerance. Reverse-direction links get the same constraint automatically. The gateway-to-destination links handled after this loop are left alone here and still need a look.